The constructor of PoolMembershipNotifier has unclear parameter names: arrayList, dashboardUiState, transform and contextLineup say nothing about what each argument means. A reader can't easily tell which pools are checked or what runs when a pool is missing. Give the parameters names that match their roles, with no change in behaviour.

The constructor takes a MetricKind, an ArrayList, a DashboardUiState, a Function1 and a Continuation. It passes the continuation to super(2, ...), sets branch to 1, and stores the four other arguments in receiver, firstArg, secondArg and thirdArg. The names arrayList and contextLineup are vague. transform is misleading: from how the notifier is used, the function is probably a callback for a missing pool membership rather than a mapping. I rename them poolIds, state, onMissing and completion, the usual name for a suspend lambda's continuation. poolMode is already descriptive, so it stays.

I keep the field names receiver, firstArg and so on, because the invoke logic probably reads them, and renaming them would spread the change past this constructor. The rename is local to the signature, so callers passing arguments by position are not affected. Nearby dashboard code is getting similar local-variable renames, such as column3 to totalsPolicy. Existing tests should pass unchanged. At most, one could check that each argument still ends up in the same field.